The shared string helper class only covers a few basics such as splitting on a single character. Code that is being written or reworked needs more from it: the offline test responder, the JSON and XML path walkers and similar callers. They need splitting on multi-character separators and into lines, joining, list lookups, lenient number parsing, charset and URL encoding, backslash-escape decoding, header-name normalising, and path handling. Today each caller would have to write these itself or would not compile. I want them in one shared place with clear behaviour, so every caller treats text, numbers and paths the same way.

Right now `split(String, char)` quotes the separator as a regular expression and calls `String.split` with a limit of -1, so empty parts, trailing ones included, are kept. That is the only splitting the class offers. The callers I am touching need more than that. The test responder reads a line offset with a parse that must not throw. It resolves a stream file against the directory of the method file and now takes that name from the original-case line, so it needs directory and path helpers. The JSON walker needs to turn "[n]" steps into numbers with a fallback value. Scattering these small pieces across callers would let their edge behaviour drift apart, so I am putting them in one place.

For splitting, I generalise to a string separator and have the char overload delegate to it. That keeps its behaviour unchanged: quoted, limit -1, empties kept. Line splitting builds on the same method and removes one trailing CR from each piece, so CRLF text split on "\n" comes out clean. When asked, it also drops lines that are blank after trimming. The trimming is only used for that test; kept lines are not trimmed.

For numbers, `toIntOr` trims the text and parses it. It catches any RuntimeException, so null text gives the default as well as bad text does. `parseInt` is the same thing with -1 as the default. Callers that used to depend on an exception need a look, but the responder and the JSON walker probably want the lenient form. `regexReplace` runs the replacement through `quoteReplacement`, so a "$" or backslash in it is literal rather than a group reference. That is what makes it different from a plain `replaceAll`.

The encoding helpers default to UTF-8 whenever no charset name is given, and use `Charset.forName` otherwise, which throws on a name it does not know. `decodeBytes` turns null into "". The one named `percentEncode` only returns the bytes in the chosen charset; it does no escaping, so the name is unclear and its callers are worth checking. `encodeUrlComponent` uses the `URLEncoder` overload that takes a Charset, which needs a newer JDK, so the build target has to allow it. The unescaper handles r, n, t, and any other character after a backslash as itself, which covers quote and backslash. A "\u" only takes the four-hex form when four characters follow. A lone backslash at the end is kept. Non-hex digits after "\u" throw from `parseInt`.

For paths, `directoryOf` returns `File.getParent` or "" for a bare name. `resolvePath` trims the path, returns it unchanged when it is absolute or the folder is empty, and otherwise resolves it under the folder. The responder's stream-file line depends on both of these, and on getting the original-case text. The other helpers are one-liners: join, a case-optional list membership test, array membership that tolerates null, default for null, exception description, header name lowercased and trimmed, and int to string.

Tests should pin down the following. Splitting on "||" keeps empty and trailing parts. Line splitting on "\n" removes CRs and, with the flag, blank lines. `toIntOr` returns the default for "", "abc" and null, and parses " 12 ". `regexReplace` keeps "$1" literal. Unescaping covers "\\u0041", a short "\\u12", and a trailing backslash. `resolvePath` handles absolute paths, relative paths, and an empty folder. `decodeBytes` returns "" for null.